The getters in ConfigBusiness that read stored timestamps and version codes hold the raw preference string in a local named `temp`. The name says nothing about what the value is, which makes these parsing blocks harder to read. Rename it for clarity, leaving behaviour unchanged.

`lastTimeUpdateConfigBackend` and `lastRevisionBackend` each read a string from SharedPrefs into a local called `temp`. If that string is non-empty, they try to parse it with `toLong` or `toInt` and print the stack trace on failure. The comments say a missing or unparsable value yields 0 or -1. The name `temp` hides the fact that this is the persisted preference value. I'm renaming it to `storedValue` in both getters so it reads as what it is. I'm not restructuring the code into something like `toLongOrNull`, because that would change the logging behaviour and go beyond a naming cleanup.

Nothing outside these getters refers to the local, so no other code has to follow. The emptiness check, the parse calls and the fallback path stay exactly as they are. Any existing test of these getters, covering empty, non-numeric and valid stored strings, should pass without modification.